Combo boxes that are drawn without rotation come out with their horizontal and vertical scaling swapped. A non-square combo box therefore renders its appearance stretched in the wrong direction. The fix should make unrotated combo boxes render at their real width and height. Combo boxes and list boxes should also look up the field list for their hierarchical names through the same document call the other form elements use.

In ComboBox's field-creation method, the unrotated branch computes right and top correctly from getWidth and getHeight. It then assigns scaleX from the height times the dimensions' Y scale, and scaleY from the width times the X scale. Those values go straight into the ComboBoxWidget constructor, so any combo box that is not square gets a distorted appearance. The fix is to pair width with getScaleX and height with getScaleY. I am leaving the rotated branch alone. In that branch a swap may be intended, and I probably need to check it separately rather than change it blindly.

The document's field-list lookup is being unified under getFieldList. Button and CheckBox move to it from getParentFieldList, and ComboBox and ListBox move to it from getOrCreateFieldList. Both call sites in each class pass the same name array and depth, one less than its length. I still need to check that getFieldList creates missing intermediate lists the way getOrCreateFieldList did. A test should build a wide, short, unrotated combo box and assert that the widget's scaleX tracks the width and scaleY tracks the height. It should also place a dotted-name combo box and list box and confirm each lands in its parent field list.